The Robolectric test classes label their javadoc with journey codes such as J5, J11, J12, J14 and J16. Those codes refer to nothing a reader of the test code can look up, so they add noise and will go stale. Every test class and test method comment should describe the behaviour in plain words without these prefixes. Separately, the closed-deal test expects one picture in the contract grid of a signed customer's deal detail. The test data now has a second contract picture, so the test fails and needs to expect the real number.

DealTest and ProjectTest open their class javadoc with lists like "J11 a rental deal, J12 small order…" or "J5 house resources…". Each test method's comment also begins with "J11:", "J11 rules:", "J14:" and similar. The prose after each prefix already says what the test covers: who sees what, and which rules hold. The codes point to a numbering that nothing in the test code defines, so anyone reading them has to guess. I'll remove the prefixes and keep the descriptions. Where a comment began with "J11 rules:" or "J16 rules:", it becomes "Rules:", so the split between happy-path and rule-checking tests stays visible. This is comment-only work in ProjectTest and changes no assertions there. Other test classes probably carry the same codes and need the same pass. I'll search the test tree for the pattern so none are left behind.

I considered moving the codes into a separate mapping document instead of dropping them. That would keep a second list to maintain for no gain inside the code. The method names plus a sentence each are enough.

The one real behavioural change is in closedDeal. The test logs in as sales1, opens room 101 in CRMAty, and goes through to the deal detail. After waiting for mlv_house_res_items, it checks that the first item's house summary starts with the 101 住宅 amounts line and that the mgv_contract GridView has exactly one item. The signed customer's contract now carries two pictures, probably because the signing step in the fixture or the flow attaches another. So the adapter count in that grid should be 2. I'll update only that expected value and keep the startsWith check on the house summary as it is.

The edge to pin down is that the grid reflects every contract picture rather than a fixed or capped number. Asserting the exact count of 2 does that, and it will catch any regression where only the first picture reaches the adapter. The subscribe grid check in the deal test stays at 1, because that flow attaches a single picture. Beyond that, I'll run the full test suite to confirm the comment edits broke nothing and the new count holds.